NavigationPlanRequest is out of step with the rest of the navigation module. Its endpoints, pass nodes and route anchors still use the older point, pass-node and ETA types. It reads feature switches, last-location state and coordinate conversion through older entry points. Callers that now work with PoiInfo, NavRouteRequest and NaviRoute2 cannot hand those objects to the request or its Builder, so the class no longer fits the rest of the code. The request should accept the types the module uses today and read from the current config and global-state sources. The query string it produces must stay exactly the same.

Today the class keeps `from` and `to` as PointWrapper, the pass list as List<PassNode>, and `anchorA`/`anchorB` as EtaItem. The Builder has matching fields and setters. The URL builder asks ApolloConfig whether camera v2 and traffic events are on, and gets the dia version from it. It reads the last bound location, three timestamps and `stateC` from NaviConstants. It turns the last location into a Point with CoordinateConverter.toPoint. Nothing else changes alongside this class. So the newer counterparts it should use most likely already exist and are the ones callers work with: PoiInfo, NavRouteRequest, NaviRoute2, NaviFeatureConfig, NavGlobals and CoordinateConverter.geoPointToPoint. The mismatch is the problem, not missing functionality.

I am treating this as a straight retyping and rerouting, with no change to behavior. I could add adapters that convert the new types back into the old ones, or keep overloaded setters for both. But that would keep the old types alive in this class only, and the project has clearly moved past them. Swapping the declared types on the final fields and the Builder keeps one clear API, and callers pass what they already hold. The Builder's public fields change type too, since code may assign them directly rather than through the setters.

In the URL logic I only change where values come from. The camera flag still picks `camera_display=1` or `=0`. Traffic events still add `trfcevent=1` only when enabled. `dia_upgrade` still takes the version value. In the else-branch for the other route types, `lastbindpos` is still sent only when the last location is non-null, in the same x, y, timestampC, timestampA, timestampB order, and `yawtype` is always sent. The route 6/8 branch keeps its own null check on `lastLoc`, still takes `guideMode` from EventIds, and only the conversion call gets its new name. I keep the comment in that else-branch accurate by naming the new globals holder.

One thing I still need to check is that geoPointToPoint takes the same input type that `lastLoc` and `NavGlobals.lastLocation` hold, and returns a Point with the same `x`/`y` meaning. If the coordinate system or scaling differs, the URL changes quietly. The same goes for NavGlobals: its timestamp and `stateC` fields must carry the values NaviConstants used to carry, and not separate copies that nothing updates. I also need to confirm that the code which reads `from`, `to`, `passNodes` and the anchors into the query uses accessors that exist on PoiInfo, NavRouteRequest and NaviRoute2. If any accessor name differs, it has to be adapted here too.

Callers of setFrom, setTo, setPassNodes, setAnchorA and setAnchorB need a look. They should already hold the new types, but any that still build PointWrapper, PassNode or EtaItem will stop compiling and must be updated. The documented defaults stay as they are: passNodes null by default, so no pass fields are added, and the adsorbLen default is unchanged.

A test should build requests with the new types for a type-6 or type-8 route and for another route type. It should cover the last location being present and absent, and the camera and traffic flags on and off. It should check that the query string has the same fields, order and values as before: `curpoint`/`lastbindpos` formatting, `yawtype` appearing only for the other route types, and the `camera_display`, `trfcevent` and `dia_upgrade` parameters.